The shared sort comparator does not compile in this tree. Two of its branches reach things the build cannot resolve. One needs a sortable-entry type, and the other reads a view-map member of the view-compat helper. Nothing here constructs the comparator with those kinds. The comparator should build cleanly, and every kind that is actually used should keep its exact ordering. The unusable logic should be kept, out of the build, for later reference.

Right now SortComparator switches on `kind`. Kind 3 casts both operands to SortableEntry and compares their `sortKey` values with compareValues. Kind 19 casts both to View and reads ViewCompat.viewMap. It then compares ViewCompat.getZ values so that the view with higher Z sorts first, and equal Z returns 0. I expect kind 19 falls through to the shared `result` initial value otherwise, and I need to check that. These two branches are what stop the build: SortableEntry does not resolve, and viewMap is not reachable from here. Since nothing builds the comparator with kind 3 or 19, I'm moving both cases verbatim into a separate comparator class that stays out of the build. I'm not rewriting them against some other API, because that would be guessing at intent. AttachStateListener has the same problem with its kinds 6, 7 and 8, so those cases and their imports move out the same way.

Once the cases are gone, kind 3 or 19 would hit the remaining default path instead of throwing a cast error. I should confirm that no caller passes those values. Tests should pin the surviving kinds: kind 1 sorts completedAt descending with nulls last, kind 2 sorts effectiveStartUtcMillis ascending, and kind 20 sorts by the first int. The longer-String-key-first case should also be covered.